The response mappers don't agree on the name of their single mapping method. Some override `map`, others `mapFrom2`. Callers have to know which name each mapper uses, and that makes the shared mapper contract hard to follow. All mappers, this one included, should expose one method, `mapFrom`, that callers use everywhere.

`AddressResponseMapper` overrides `map` with `@Override`. It wraps a nullable `ResponseData<VehicleListData>` into a `ResponseEntity<VehicleListEntity>`. A null response gives null status, code and message. The data part still goes through `addressItemMapper.map`, which receives null in that case. The mapping method is probably being renamed to `mapFrom` on the shared `Mapper` base. Once that happens, the `@Override` here no longer matches anything and this class stops compiling. I rename the override to `mapFrom` and switch the nested call on `addressItemMapper` to `mapFrom` too, since that mapper is being renamed alongside it.

I could keep `map` as a thin alias that delegates to `mapFrom`. I won't, because that keeps two names alive, and two names is exactly what this change removes. The null handling stays exactly as it is. Every other mapper and every call site still using `map` or `mapFrom2` needs the same rename, and I still need to check for those. A test should confirm that `mapFrom(null)` still yields null status, code and message, and that the data is still a `VehicleListEntity` produced by the item mapper. It should also confirm that a populated response passes through its status, code and message unchanged.